In the bottom sheet for sales invoice return details, the four text fields in the creator/updater summary are named creatorNameText, createDateText, primaryText and secondaryText. The last two show the last updater's name and the last update date. Their generic names hide that, and a comment in the bind code has to warn readers not to trust them. I want these fields to carry names that say what each one displays, so the binding can be read and changed without guessing. What each field shows must not change.

Today the constructor clears the tags on creatorNameText, createDateText, primaryText and secondaryText. When the dirty flags match 0x1c, executeBindings calls BindingAdapters.bindText on each field. primaryText gets viewModelNameErrorGetSummaryLastUpdaterName and secondaryText gets viewModelNameErrorGetSummaryLastUpdateDateConverted. The only thing telling a reader what those two hold is a comment saying the names are misleading. The same naming cleanup seems to be happening in the neighbouring bindings, for example listItemView becoming returnProductRow.

I am going to rename all four fields to creatorNameView, createDateView, lastUpdaterView and lastUpdateDateView. I could keep the old names and keep leaning on the comment, but the comment exists only because the names are wrong. I also want the first pair renamed so the four fields follow one pattern. The comment stays as a plain two-line description. The values passed to bindText and the 0x1c flag check do not change, so behaviour is the same. The mboundView4 visibility handling and setRootTag are not touched.

These fields are declared in the generated binding base class and come from view ids in the layout XML. The layout ids, the base class fields and any code that reads them, such as fragments or tests, probably need the same rename, or the build fails. I still need to check all of those places. A test should bind a summary and check that the four views show, in order, the creator name, the converted create date, the last updater name and the converted last update date.